In the JS bridge, the "page has no permission" refusal (code -1, 页面无权获取) is built and sent to the page's callback by separate copies of the same code in the device-info and user-info methods. These copies can drift apart. Both refusals should behave the same and stay in sync when either changes.

Today both the device-info method and getUserInfo check isAppPage(). When it fails, each builds JsUtil.buildResult(-1, "页面无权获取") inline and dispatches it to successCallback as a javascript: call. getUserInfo then calls buildResult a second time just to return the same string. The device-info method returns nothing after dispatching. This is plain duplication, and the message text lives in three places. I'll move the refusal into a small private helper. It builds the result once, dispatches it through jsUtil, and returns it. getUserInfo can return the helper's value, and the device-info method can call it and ignore the return.

I'd rather not use a shared constant for the message alone, because the build-and-dispatch sequence would still be duplicated. Behaviour must stay identical: the same code, text and callback format, and getUserInfo must still return exactly the result string it wraps in the javascript call it dispatches. A test should stub isAppPage to false and check that both paths dispatch the same javascript string and that getUserInfo returns the matching JSON.